An upload started through BaseHttpUploadCore with a listener never tells that listener anything, not even the completion result that carries the file id, unless the caller also installs a handler with setHandler. Callers who only pass a listener should get their results, including the final completed status with the id, delivered on the main thread by default. A caller who supplies its own handler should still be able to use it in place of the default.

Right now, notifyActive builds a new Message for each result and sends it to whatever handler setHandler installed. That handler's looper has to route into mCallback for the listeners in mListeners to run. When no handler is set, the results go nowhere, so a caller that passes a listener to upload, such as one waiting for LoadStatus_Complete, waits forever. The fix I reach for first would be to call the listeners directly from notifyActive whenever no handler is set. But that runs them on the upload's worker thread. Listeners probably expect the main thread, and this would create a second delivery path.

Instead, the constructor will create a default Handler on Looper.getMainLooper() with mCallback. Every result then goes through the same path as before. setHandler can still replace the default later. The comments that claim there is no delivery without setHandler must be updated. A test should run upload on a background thread with only a listener, wait for the Complete result, and check that its msg equals the id that upload returns.